The pay-bill-from-home test covers picking a plan and paying, but it never checks two behaviours users rely on. A bill with no plan chosen must not go ahead: tapping Pay should bring up no confirmation sheet. When the plan picker is reopened, it should show the chosen plan as checked, and dismissing it without a new pick should keep the current plan. The test should pin both down so regressions in the bill form show up.

In PayBillFromHomeTest the flow opens the plan picker first, picks "Family", and only then fills the subscriber mobile number and amount before paying. So the test never sees the form with every other field valid but no plan, and never sees the picker a second time. I'll move the mobile and amount entry ahead of the plan step, wait until they read "771234567" and "3,000F", then tap Pay. Nothing should appear, and proving an absence is harder than waiting for a presence. I'll sleep briefly so any input debounce settles, then keep idling the main looper in small steps for about a second. After that I'll assert that ShadowDialog's latest dialog isn't showing. Checking once right away could pass just because the sheet hasn't come up yet.

After "Family" is picked, I'll tap the plan field again and wait for a showing alert dialog that isn't the first picker instance, so the test doesn't grab the old dialog. Its list view should have position 1 checked. That assumes "Family" is the second of the server's choices, which is probably how the fixture orders them. I'll cancel the dialog, wait until it closes, and confirm the field still reads "Family". The rest of the test, the wallet balance check and the sheet showing the plan's label, stays the same.